The Firebase analytics class still logs through an unclear helper, `q.b.p.f.k1`, instead of the shared Crashlytics logger the rest of the code now uses. Its `logEvent` also requires a `HashMap<String, String>`, which no longer fits the analytics interface. That interface takes any `Map` and allows null values. Firebase should match the interface and log the same way as its neighbours.

Today, when remote config finishes loading, Firebase writes an INFO line to Crashlytics through `f.k1` from `q.b.p.f`. The line says whether new config was activated and lists the keys under the app's prefix. The helper's name says nothing, while `UserAccountModel` and `NetworkClient` now log through `logging.CrashlyticsLogger`. I will switch the import and call `CrashlyticsLogger.log` with the same crashlytics instance, level, tag and message, so the logged text stays the same.

The bigger need is the signature. `IAnalytics.logEvent` now declares `data: Map<String, String?>`, so the `HashMap<String, String>` override no longer overrides it and will not compile. I will widen the parameter rather than narrow the interface, because callers may pass read-only maps and null values. The bundle-building code must then handle a null value. I still need to check how it puts a null into the Bundle, whether it skips the entry or writes a null string. A test should log an event containing a null value and confirm this does not crash and gives the chosen bundle entry.